The home screen has several failures that no test catches. A purchased live course whose server payload has no unlock object crashes when tapped, both from the floating live entry and from the preview list. Tapping a preview item while the screen reloads after a major change can reach a list that has just been emptied. The banner strip should show the operation picture as the last page when only a few banners come back. Each of these should behave correctly and be covered by home-screen tests, so they cannot come back without being noticed.

The live-entry code in HomeFragment and in HomeFragmentLiveFloat reads `unlock.isUnLock` and `unlock.unlockType` directly. A `LiveCourseEntity` parsed from JSON with `unlock: null` therefore throws as soon as the lock test or the cache writes run. I am making those reads null-tolerant. A missing unlock object is then not treated as locked, the unit id falls back to `id`, and the unlock type is cached from a null value. I expect that cached value to read back as an empty string. That conversion lives in CacheUtil, so the test has to confirm it.

The first test is there to make sure this cannot regress. I log in a user and build a live item through `GsonUtils.fromJson`, because that is the only way to reach the real case where the server sends null. The item has pay 1, isBuy 1, a channel, liveClassroomStatus 1 and unlock null. I hand it to `HomeFragmentLiveFloat(home)` and click `main_float`. The test then asserts that the next started activity is `PLVLiveActivity`, and that `CacheUtil.getUnitId()` paired with `getUnlockType()` is "lr9" with "". After that I put the same item into `previewAdapter` and fire its item-click listener, and the test expects `PLVLiveActivity` again. One test covers both entry points because they share the same lock gate.

The reload problem comes from `requestData`. It clears `previewAdapter.data` without notifying the adapter, so the RecyclerView still shows its old rows while the list behind them is empty. A tap on one of those rows then indexes into an empty list. I could guard each click handler with a bounds check. Notifying at the moment of clearing is the better fix, because then no stale row is left that looks tappable, and the KDoc on `requestData` should say so. The series and module-course adapters get the same notify. While in that method I also fix the recommended-book request: it fills `map` instead of the `map1` it declares, so the best-seller parameters are overwritten.

The third test holds on to the first child view of `home_live_preview_list` from before the reload. It posts `RefreshChooseMajorEvent` and asserts that the adapter is empty. It then clicks the old view, which must not crash, and waits until the data refills, expecting it to be exactly `["lr1"]`. That value depends on whatever fake responses the existing `home()` helper provides, so I still need to check that lr1 is what they return.

The banner test sets `bannerResult` directly to a `ResultState.Success` holding a `HomePcBannerEntity` with two default `HomeBannerEntity` entries and an `OperatePic`. It asserts that the banner types end up as 0, 0, 5 and that the ViewPager2 inside `bannerViewPager` has three items. This shows that the operation picture is added to the caller's list itself, last, and with type 5. I still need to check whether the current observer already does this for short lists or whether it needs changing.

The tests use `GsonUtils`, the banner and live entity beans, `PLVLiveActivity` and `ResultState`, so those need imports. They also rely on `awaitWhile`, `shadowOf` and `assertTrue` being available in the class already.